The shared Retrofit client class is named `ApiClient2`, and that name says nothing about what it is. The client is being renamed to `RetrofitApiClient`. Every plan-module caller, including the plan data presenter, should build its services through that name, so the code reads clearly and keeps compiling after the rename.

Today PlanDataPresenterImpl imports com.zaltatro.moe.common.ApiClient2 and builds its PlanApi eagerly from `ApiClient2.getInstance().createService(PlanApi::class.java)`. That one instance is shared by both use cases. The class is being renamed to RetrofitApiClient in the same package, so this reference has to follow. I am doing a straight rename, not a facade or a typealias that keeps the old name alive, because the number "2" carries no meaning and leaving an alias would only keep it around. The getInstance/createService API stays the same, and so does eager, per-presenter creation.

The same swap applies across the other plan callers: WishPhotoDetailActivity, PlanPickDetailActivity (which also builds CommentApi and PlanDetailApi), PlanDetailPresenter, PlanAdapter, the fragments, PlanPurchaseHelper and WishSupportDialog. Other callers probably exist elsewhere in the project and still need a search. Behaviour should not change. A successful compile, plus a plan-list load that still works, is the check worth making.